The view callbacks in the WelviVia main screen, and similar callback classes elsewhere in the app, are built on unclear base types with a method called `j` and an unclear unit object. That makes them hard to read and stops them from being passed to or called by code that expects an ordinary Kotlin one-argument function. The screen's binding also has vague field names, and one of them, `rootView`, actually holds the placeholder group. I want these callbacks to behave as standard Kotlin functions, and the binding to use field names that match the layout's view ids, with no change in behaviour.

WelviViaRefreshLambda takes a Boolean and switches on a fixed `kind`. Kind 0 marks the first filter button selected or not. Kind 2 swaps between the list and the placeholder: when the value is true it hides the recycler view and shows the placeholder group, and when false it does the reverse. Kind 4 stops the refresh spinner only when the value is true. Kind 5 hides the horizontal filter bar whatever the value is. Any other kind sets the second button. Each branch reads the fragment's binding and skips the work when the binding is null. The entry point `j` casts the argument, calls the right handler and returns `hi.n_2.a`.

The trouble is the supertypes. The class extends `si.j_2` and implements `ri.b_2`, and what it is meant to be is unclear from those names. Its method is `j`, not `invoke`, so it cannot be handed to anything that takes a Kotlin `Function1`, and a Kotlin caller cannot call it with normal syntax. The binding has the same problem. Names like `firstButton`, `filterScroll` and `refreshLayout` do not show which view they belong to, and `rootView` is typed as a `Group` and used as the placeholder, which is misleading.

I will make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, rename `j` to `invoke`, and return `kotlin.Unit.INSTANCE`. I could wrap each instance in an adapter that forwards to `j`. That would leave two callable shapes in the codebase and add an extra object at every call site, so changing the supertype directly is cleaner. For the binding, I will use a view binding class whose fields follow the layout ids: the home and public tag buttons, the placeholder group, the WelviVia recycler view, the tags scroll view and the swipe refresh layout. Its root stays a private `SwipeRefreshLayout` exposed through `getRoot()`. That means the placeholder must be read through its own field, not through `rootView`.

None of the behaviour should shift. The null checks on the binding stay. The new fields are non-null, so the inner checks on the buttons and scroll view become redundant, but they do no harm and I will leave them. The visibility values, the rule that only true stops the spinner, and the unconditional hide in kind 5 all stay as they are. Every branch must still return the unit object, now `Unit.INSTANCE`.

This cannot stop at one file. WelviViaListLambda, PaymentTokenHandler, ErrorLoadingAction, ErrorAndLoadingCallback, NoticeAction and LicensePlateTextUpdater share the same base pair, so they move together. Any call that uses `.j(` on them becomes `.invoke(`, as in NoticeAction's forwarded action, and fields typed `ri.b_2` become `Function1`. The `super(1)` arity argument should carry over unchanged. In LicensePlateTextUpdater the model copies go through the `copy$default` helpers. The fragment's `binding` field has to switch to the new binding type, and wherever the binding is built probably needs a look so that each view lands in the right field.

A test should call `invoke` for each kind and confirm it returns `Unit.INSTANCE`. For kind 2, true should leave the recycler view gone and the placeholder group visible, and false the reverse. For kind 4, false should leave the spinner untouched. With a null binding, nothing should throw. It should also check that an instance can be assigned to a `Function1` parameter.